The semester settings page is inconsistent with the rest of the settings. Its four entries (start date, number of weeks, first day of the week, current week) appear as loose list rows. The first-day row never says which day is chosen, only a generic description. I'd like these entries grouped in a card like the other settings sections, each showing its real value: the start date, the week count, the current week, and Monday or Sunday. Tapping an entry should still open the same dialog as today. Opening or selecting a semester from the settings list must keep switching the current table.

Right now `SemesterSettingsScreen` tracks its dialogs with one `dialog` int: 0 for none, then 1 to 4 for start date, weeks, first day and current week. It draws four `SettingRow` items inside `SettingsPage`. Each row passes a plain string. The first-day row always shows `desc_first_day_of_week`, whatever `config?.firstDayOfWeek` holds, so the user can't see the chosen day. A `when (dialog)` then opens the matching picker or selector. The start date is parsed from `config?.semesterStartDate` only inside the date-picker branch.

I want these rows drawn by the settings section renderer, `SettingsSectionContent` in mode 0, inside `SettingsSections.showContentBox` with 16.dp padding, so the page looks like the other sections. The renderer takes a separate `MutableState<Boolean>` per dialog and flips it when a row is tapped. So the single int has to become four booleans: `showStartDate`, `showTotalWeeks`, `showCurrentWeek` and `showFirstDay`. I could keep the int and adapt it with wrapper states, but that adds indirection just to keep a representation the renderer doesn't use. The renderer also wants typed values rather than strings: a `LocalDate?` for the start, ints for the week count and first day, and `Int?` for the current week. It then formats them itself and shows Sunday for 7 and Monday otherwise.

I parse the start date once at the top of the screen and reuse it for the row value and the picker's `initial`. That keeps the two from drifting apart. A string `LocalDate.parse` rejects still becomes null through `runCatching`, so the row shows empty rather than crashing. `firstDay` falls back to 1 and `totalWeeks` to 20, as before. I wrap the row content in `composableLambdaInstance` under `remember` keyed on `startDate`, `totalWeeks`, `currentWeek` and `firstDay`. That way it is rebuilt when any shown value changes. The boolean states are stable objects, so they don't need to be keys.

With four booleans, more than one could be true at once. A plain `when` checks them in a fixed order: start date, then weeks, then first day, then current week. So only one dialog ever shows. Each dismiss and confirm clears only its own flag. Normally just one flag is set, because a tap opens a modal dialog. Confirm paths still call `setStartDate`, `setTotalWeeks`, `setFirstDayOfWeek` and `setCurrentWeek` exactly as now. The current-week dialog still gets `totalWeeks` as its bound.

Separately, the `CourseTableViewModel3.selectTable` extension is going away. `SettingsContentLambda` calls it in two places: the open-semester handler and the select callback. Both need to go through `DispatchFunction(25, viewModel)` with the table instead. I should confirm that kind 25 launches the same `setCurrentCourseTableId` switch. Otherwise opening a semester would navigate without changing the table. The open path keeps its guard: it skips the switch when the id already matches `snapshot.current?.course?.id`. I also need the `mutableStateOf` and `dp` imports. `mutableIntStateOf` is probably unused here afterwards, so that import is worth a check.

A test should check several things:
- With a config set, the card shows the stored start date, the week count, the current week, and Monday or Sunday for a first day of 1 or 7.
- Each row opens its own dialog, and dismiss or confirm closes it.
- Confirming calls the matching view-model setter.
- A missing or malformed start date shows an empty value and opens the picker without a preset.
- Selecting a semester other than the current one makes it current.